The storage test for migrating an encrypted V1 default instance reaches into scattered, oddly named packages (bm, ll) for the encrypted preferences factory and the preference-state enum. Those types now live under their proper packages, so the test should reference them there and keep checking that a previously stored encrypted value survives re-initialisation.

The test clears the plain "pref_moe" preferences, then initialises instance "V1" as a default instance. It writes "user" = "old" through bm.EncryptedSharedPrefsFactory and marks the state as ll.SharedPrefState.ENCRYPTED_V1 via PrefStateRepository. It then initialises again and expects SharedPrefStorageProvider to return "old". Production code is moving SharedPrefState into the state package. The state typealias file and several importers switch to state.SharedPrefState. With that move, the fully qualified bm and ll references in the test would probably stop compiling. The factory is meant to be imported from app.storage.

I'd rather use plain imports than keep the fully qualified names with new prefixes. The other storage helpers in this test are already imported from app.storage, and imports match how the rest of the code now refers to these types. Nothing in the test's behaviour changes. It still has to pin down that a value written through the encrypted factory, with the ENCRYPTED_V1 state recorded, is readable after the second initialise. Beyond this file, I still need to check that no other references to the ll or bm packages remain anywhere, tests included.